OwnerSupplier is a single class used for unrelated jobs, chosen by an integer kind. These include supplying the story repository, opening the create-item screen, scrolling to the last child and opening home after onboarding. Each call site should get a purpose-named callable. That makes the behaviour readable and removes the magic kind numbers.

Right now AbstractResultCallable builds `new OwnerSupplier(storyRepository, 0)` and passes it to StoryUiKt.renderComponents as the supplier of the repository. The trailing 0 is the only thing that picks that branch. The same class also serves TimelineAdapter (kind 1), CreateTimelineItemActivity (kind 2) and OnboardingActionHandler (kind 4). A reader cannot tell what any call does without tracing the merged class. I am splitting each kind into its own small class in app.stories.ui, each taking the captured object. Keeping OwnerSupplier with named constants would still leave one class holding unrelated logic.

For this call site the replacement is StoryRepositorySupplier, a `() -> FeaturedPostRepository` that casts the captured object. Only the third argument changes. The `changed` bitmask, the 8 and the 0 stay exactly as they are, so Compose's argument groups are not disturbed. The import swaps to match. The other callers switch too. Whether any remaining users or tests still need OwnerSupplier's kind 3, or the class at all, still needs a look before deleting it. A test should check that the supplier returns the same repository instance it was given.